The download tracker for offline playback calls ExoPlayer objects through short, unclear member names such as f, c, h, e, n, G, t, m, j, H, p, g and d. These names are hard to read and review. They also tie the code to names that the library's public API may not offer, so a library update could break the build. I want the tracker to use ExoPlayer's documented, named API instead. Its behaviour must stay exactly the same: offline licence fetching, track selection, request building and helper release. The player activities that read position, duration and play state need the same cleanup.

The tracker drives the whole offline download flow. It builds a MediaItem with a custom cache key taken from the content id. It prepares a DownloadHelper and walks its periods to apply track selections. It scans formats for DRM init data and builds an OfflineLicenseHelper from the item's DRM configuration. It releases the helpers on every exit path. All of this goes through members named f, c, e, h, n, G, t, m, j, H, p and g/d. Nobody can tell from those names which call prepares the helper and which releases it, or which field is the licence URI and which holds the request headers. The same is true in the player activities, where a0(), M() and b() read player state.

What I need is for each call to say what it does by using the library's own public members. setCustomCacheKey replaces f on the builder. licenseUri, forceDefaultLicenseUri and licenseRequestHeaders replace c, h and e on the DRM configuration. localConfiguration?.drmConfiguration replaces c?.c on the MediaItem. On the helper, prepare, periodCount, clearTrackSelections, addTrackSelection and release replace G, t, m, j and H. release also replaces n on the licence helper. streamKeys, drmInitData, schemeDataCount, get and hasData cover the request, the format and the init data. In the activities, currentPosition, playWhenReady and duration replace a0(), M() and b(). I could write thin extension functions that map the short names onto readable ones. That would keep the unclear names underneath as a dependency, so I call the public API directly and drop the short names entirely.

The key constraint is that nothing changes in behaviour, including the null handling. drmConfiguration?.licenseUri.toString() still gives the string "null" when the configuration is missing, just as the old expression did. I keep it that way rather than quietly changing how the licence helper is constructed in a cleanup step. forceDefaultLicenseUri keeps the == true comparison, so a null configuration still counts as false. The licence fetch still catches only DrmSessionException and still releases the helper in finally.

The edge cases stay where they are. onTracksSelected still leaves the helper as prepared when tracks is null and builds the request anyway. It still returns without starting a download when streamKeys is empty. With zero periods, or when TrackSelectionDialog.hasContent is false, the whole stream is requested and the helper is released. supportsOfflineDrm still returns true on the first scheme data that has data, and false when the count is zero. findDrmFormat still returns the first format with non-null drmInitData. In FullscreenPlayerActivity, the no-connection rule still closes only when the player is not playing and duration is at most 1000, with 0 when there is no player. The comments in onTracksSelected and supportsOfflineDrm still say "e" and "d()", and they probably deserve a later pass.

Other players of these objects need the same treatment. BasePlayerActivity and FullscreenPlayerActivity read player state through the same kind of names, so they change along with the tracker. Anything else in the project that still touches DownloadHelper, Format or MediaItem through short names needs a look, so the build does not depend on both styles.

Most of this is checked by compiling against the library. Beyond that, tests should pin down a few things. supportsOfflineDrm should give false for zero scheme data and true when one entry has data. findDrmFormat should return the first DRM format across periods. onTracksSelected with null tracks should still build a request, and an empty streamKeys list should start nothing. Every dismissal or release path should call release on the download helper exactly once.